On the news screen, ticking the "all students" checkbox before any class has been picked crashes the app, because the student list has not loaded yet. The same crash can happen when the form is reset. The checkbox should simply tick with nothing to select, and the reset should not fail.

The checkbox listener on checkbox_all calls staffMessageAdapter.setAllSelected() or its counterpart straight away. The existing comment already admits that staffMessageAdapter stays null until the first student list has loaded, so an early tap dereferences null. The form-reset path has the same flaw. It clears addselected, unticks checkbox_all, then calls staffMessageAdapter.setChecked(0,false). The list view is created when its request starts, but the adapter only exists once the reply arrives, so a reset in that gap crashes too.

I am adding a null guard in both places. Creating an empty adapter up front is another option, but it would change how the reply fills the list. A guard is the smaller fix, and with no students there is nothing to tick. The checkbox itself should still toggle. A Robolectric test should open the form from history, click checkBox_all before any class is chosen, and assert that it ends up checked and the activity does not crash.